The question-payment screen decides whether to show the free-question row from its own month-card check on the main student activity. Other screens and the data binder each read the star state through different accessors. All these places should agree, so the row appears exactly when the star month-card data is loaded.

Right now the presenter shows free_question_layout and free_question_divider1 only when the group's pay way is PayWay.星星月卡 and NewStudentMainActivity.Companion.hasMonthCard() is true. Otherwise the else branch handles them. The data binder is changing from starCardFlag.isEnabled() to NewStudentMainActivity.Companion.getStarFlag() to decide whether to call loadLearnAndStarCard. StudentChatView and StudentVipView are moving to the same accessor. If the presenter keeps hasMonthCard(), the visible row and the loaded card data can disagree. For example, the row could show while loadEducationWorkCards runs instead.

So I switch this condition to Companion.getStarFlag() as well, rather than keeping a separate month-card query. The comment above the check talks about the user holding a month card, so I still need to confirm that the star flag really carries that meaning. A test should check three cases: a month-card group with the flag on shows the row and divider; the same group with the flag off hides them; a group with another pay way hides them whatever the flag is.